DispatchLambda routes two of its steps through a shared CommonUtils helper class: it builds the out-of-bounds scroll error message there and does a null check there. This hides simple standard behaviour behind an indirection. The class should rely on standard facilities directly, so it reads plainly and depends less on that helper.

In the scroll branch, the code builds the "Can't scroll to index …, it is out of bounds [0, " message by calling CommonUtils.newBuilder with the prefix, the int index and the suffix. It then appends the item count from itemProvider.a() and a closing parenthesis. In the navigation branch, it calls CommonUtils.verify(third) before the navigator resolves the destination. Both are thin wrappers. A plain StringBuilder chained with append calls produces the same text, and Intrinsics.checkNotNull is the standard Kotlin-runtime null assertion. I'm choosing these over a new local helper because they are what the rest of such code already expects.

The message text has to stay exactly the same, including that int formatting of intValue. My assumption that verify throws on null needs checking. The other files changing alongside probably drop the same calls, and CommonUtils may become removable. A test should assert the exact IllegalArgumentException message for an out-of-range index, and that a null third still fails.